After a song stage, the feedback on range screen shows only a bare outcome name and a row of verdict buttons, with a single continue and a close. The user should first see the question "How did the song feel for your voice?" with the verdicts to pick from. Then they should see the chosen verdict's page with its message and three ways on: Try again (sing the stage again), Keep singing (go on, feedback seen) and Home (leave the item).

FeedbackOnRangeScreen wraps a generic StagePage. It prints outcome.name and draws each PitchVerdict as a ButtonContent that writes model.selectedFeedback, filled when it matches accuracy. Its only actions are completeStage(seenFeedback = true) and abortStage(). That leaves no way to retry the stage, no intro question and no per-verdict message. The project already has JourneyScreenContent case 0, which takes an outcome, modifier, FeedbackOnRangeViewModel, verdict and retry/keep-singing/home callbacks. It fades between the intro and the verdict page through ScreenContentLambda. I'm reusing it instead of growing StagePage with more buttons. I wire retry to container.startStage(), keep singing to completeStage(seenFeedback = true) and home to abortStage(), with Modifier.fillMaxSize().padding(24.dp).

The verdict buttons now belong on RangeIntroScreen. There they read the screen's FeedbackOnRangeViewModel and set selectedFeedback. RangeFeedbackScreen gains FeedbackMessageContent, fed by showRangeButton and the verdict. JourneyScreenContent has to take the real Composer and Modifier types so it can be invoked here. I'm dropping its unused case-1 constructor.

A test should drive a member through a song stage to the feedback. It should check the intro question and the verdicts, tap TOO_LOW and Continue, and check "Adjust and retry", "Try again" and "Keep singing". Then it taps Try again and asserts navigation back into journey_song while the item stays unfinished.